The charging-price save path in the view model no longer matches the renamed repository and data-center state APIs. The repository's unit-price and total-cost updates now take different parameter names, the data-center state uses new fields for save status and error, and the safe-reason helper is called differently. Bring the save function back in line so the project compiles and manual price edits keep working.

Right now saveChargingPrice calls repository.updateUnitPrice and updateTotalCost with chargeSessionId, priceYuanPerKwh and totalChargingCostYuan. On success it writes chargingPriceSaveState and chargingPriceMessageKey into dataCenterState. On failure it calls safeTeslaReason(throwable = error, fallback = ...). Across the codebase the models are being renamed to match their data-layer names. ChargingSummary and ChargingEvent get fields like sessionCount and eventId, and the preview fixtures are being updated to match. So these call sites break. I'm renaming at the call sites, not adding compatibility overloads. Keeping the old names alive in parallel would just split the vocabulary again.

The new argument names are sessionId, unitPrice and totalCost. The state fields become pricingSaveState and pricingSaveError. The error reason comes from error.safeTeslaReason(fallback = "charging_price_update_failed"), which suggests the helper is now an extension on Throwable; I should confirm its signature. The behaviour must stay as it is. Unit price wins over total cost when both are given. Source stays "manual". State is only touched when activeVehicleSessionKey still equals sessionKey, so a vehicle switch mid-save doesn't clobber the new session's state. After success it still refreshes live and data-center charging with forceBackfill. A test should pin down those branches: which repository method gets called, SAVED with a null error after success, and ERROR with the fallback reason when the repository throws.